The member-count handling in the family information screen relies on classes called UiStateCollector6, UiStateMemberFlow6, UiStateMemberFilter6 and UiStateMemberSink6. The numbered names say nothing about what they do. They should be renamed to describe their role so the screen is easier to read and maintain, with no change in behaviour.

In FamilyInformationActivity, the state collectors are launched one per slice of the UI state. Most of them have names that describe their job, such as CollectTimeState and CollectRoleState. The member one is UiStateCollector6. It builds a flow that takes only the MemberInfo out of each FamilyCreateUiState, drops repeats with distinctUntilChanged, and hands each value to a sink that redraws the member count. Its helpers carry the same numbered suffix. The suffix is unclear, and a reader has to open each class to learn what it is for.

I am renaming the whole chain: MemberCountCollector for the collector, MemberInfoFlow for the flow, MemberInfoFilter for the filter and MemberCountSink for the sink. The flow and filter names follow the MemberInfo type they emit. The collector and sink names follow the member count they redraw. Only names change; the flow wiring and the distinctUntilChanged dedup stay as they are. The launch site in the activity and the internal references have to be updated together. Since behaviour is unchanged, a test only needs to pin down that unchanged member info causes no second redraw.